ScanPromptsTest (and DoorUnlockTest) can fail or misbehave depending on which tests ran before them in the same JVM. Some earlier test runs the JobIntentService without the JobHost in place, and later tests inherit that state. Each test class should start from a clean JobIntentService state so results don't depend on test order.

Robolectric reuses the JVM across test classes, so static state leaks between them. JobIntentService caches a work enqueuer per component in the static map sClassWorkEnqueuer. When an earlier test enqueues work while no JobHost is available, the enqueuer created then stays in the map. Later tests in this class send system broadcasts through app.sendBroadcast, which probably enqueue work on the same service, and they then get the stale enqueuer instead of one tied to the current environment. Resetting the whole application or Robolectric isn't in my hands, and I can't easily reorder tests, so I clear that map before each test.

The field is package-private static, so I reach it with ReflectionHelpers.getStaticField and call clear() in a @Before method. Clearing rather than replacing keeps the existing map instance in place. DoorUnlockTest needs the identical hook, since it also depends on the service. This depends on the androidx field name, so an upgrade that renames it would break the hook. The tests themselves should show that they pass whatever order they run in.